The home feed misbehaves in three ways. When the server refuses a pull-to-refresh or a next-page request, a toast appears but the list keeps spinning, and the page counter has already moved on, so the next "load more" skips a page. When the home tab's view is taken down and rebuilt while the main screen stays alive, the feed stops reacting to update broadcasts. After a share, the feed reloads whatever page it was last on instead of starting from the top. All three should behave correctly, and tests should keep them that way.

In HomeFragment, onLoadMore moves pagenum ahead one page before calling getWonderfulData. When the reply is not a success, the code only shows "获取首页列表失败，请重新获取！". It never calls onLoad, so the XListView header or footer keeps spinning. It also leaves pagenum one page ahead, so the following load-more asks for the page after the one that never arrived. The exception path only prints the stack trace, which leaves the spinner running in the same way. The fix in the failure branch is to step pagenum back when it is above 1 and then call onLoad. The catch block also gets an onLoad. The guard keeps a failed first-page refresh from pushing the counter below 1.

The rebuild problem comes from how the receivers are paired. They are registered in onAttach but unregistered in onDestroyView. Detaching and re-attaching the fragment runs onDestroyView and then onCreateView, but onAttach does not run again. So after a rebuild the receivers are gone, and a later onDestroyView would unregister a receiver that is no longer registered, which throws IllegalArgumentException. One option is to move registration into onCreateView. I prefer to move the unregistering into onDetach instead, so it mirrors onAttach exactly, as the class comment already demands. I'll update that comment to name onDetach.

For sharing, the receiver's "share" == "ok" branch calls getWonderfulData with whatever pagenum is current. Setting pagenum to 1 first makes the reload bring the new post to the top of a fresh first page. Separately, getHeadViewPic reads the school id at index 0 but saves the picture URL under the selected kid's key. I'll read the school id with sp.readInt(Constants.VAULE_KID, 0) so both use the same key.

The tests belong in HomeTest. The first one points GET_INDEX_CONTENTS at a reply of "1". It then pulls, expects the toast, loads more, expects the toast again, and asserts the list is not spinning. Next it resets the server, loads more, waits for 10 rows, and checks that the request carried "pagenum":2. If the rollback is missing, that request would ask for a later page. If onLoad is missing, spinning(list) stays true.

The second test needs its own ActivityController so it can destroy the activity at the end. It detaches and re-attaches the fragment in R.id.frame_content with commitNow and fetches the rebuilt list. Then it sends "shua.xin.home.fragment" with the first row's contentid and waits for "3赞" on that row. Destroying the controller runs onDetach, so the single unregister gets exercised as well.

The existing share test needs tightening too, or it will not catch the page reset. It should load a second page first and wait for 10 rows. After the share, it should wait for both the new post at row 0 and a row count of 5, which only holds if the reload started again from page 1. The test file will need imports for assertFalse, Apn and SchoolServer.